When someone picks the camera in the web view's file chooser and no camera app is installed, the page must still get an answer (no file) and not be left waiting forever. This path has no test yet, so nothing guards it against regressions.

The existing file chooser test covers the happy paths. Each answer given to the page's callback is recorded in `chosen`, and the camera case ends with the captured output Uri passed back after `onActivityResult`. Nothing covers starting the camera when no activity can handle the intent. The production side presumably catches the failure when launching and calls the callback with null. I still need to check that in the chooser code, because a swallowed exception that never answers the callback would leave the page's file input stuck.

For the test I'll use Robolectric's `checkActivities(true)` on the application shadow. With it on, starting an activity that nothing resolves throws, the same way it does on a real device. That is simpler than faking a package manager. The test opens the chooser again, clicks `R.id.camera`, and turns the check back off so later tests are unaffected. It should assert that exactly one more answer arrived (`chosen.size()` becomes 3) and that this answer is null, using a newly imported `assertNull`.